Some of the fragment code carries small stylistic clutter: a Fragment variable that is declared as null and then assigned on the next line, and a layout resource passed to inflate wrapped in needless parentheses. This makes the code noisier to read. It should be tidied across the fragments with no change in behaviour.

In ColorMenuFragment, both places that load a fragment by reflection first declare a Fragment as null and then assign it from c.newInstance() on the next line. The null assignment is dead, because it is overwritten before any use. Folding it into a single declaration with the cast instance is equivalent, including when newInstance throws: the variable was only used inside the try block anyway. The surrounding catch blocks, the logout fallback and switchFragment stay as they are.

onCreateView passes (R.layout.drawerlayout) to inflate with redundant parentheses. CategoryFragmentPager has the same pattern with R.layout.category_pager, so I drop them in both places and probably in other fragments that repeat it. Everything here is a syntactic no-op, so no new test is needed. A build plus a quick check that the menu still switches fragments and that the views still inflate is enough.